Order screens compare order status and order type against bare integers such as 3 and 4. Readers have to guess what each number means, and the same meanings are repeated in several activities and adapters. The year-card order detail screen should express its "未激活"/"已激活" checks with named order statuses, matching the rest of the order code, and show the same labels as it does today.

In the year-card order detail activity, the `when` on `data?.orderStatus` maps 3 to "未激活" and 4 to "已激活". Any other status, including null, leaves `activeState` untouched. Those magic numbers have the same meaning as in the order list adapter, the year-card order adapter and the year-card detail activity. I am naming them through the shared `OrderStatus` definitions (`NOT_ACTIVE`, `ACTIVATED`) in `entity.enum_`, the same way across all those files, so the meaning is written down in one place.

This only works if `NOT_ACTIVE` and `ACTIVATED` compare equal to the integer `orderStatus` the server sends. They are probably Int constants, with 3 and 4 as their values, and that still needs a check. Otherwise the branches never match, or the code fails to compile against an `Int?`. The fallthrough for unknown statuses stays exactly as it is. A test should pin statuses 3 and 4 to their labels and confirm that any other status leaves the text alone.